Every red snackbar in the app is shown by passing a bare -1 as the duration to RedSnackbar.makeSnackbar. The reader has to know that -1 means the short Material Snackbar duration, and the intent is easy to misread or break. The calls should spell out the short duration by its Material name, with no change to how long any snackbar stays on screen.

Right now HomeActivity calls RedSnackbar.makeSnackbar with -1 in two places. One is in openMyPlaceMap, when the current contact lacks location view permission. The other is the network error path shown while the dashboard tab is selected. BaseActivity, DashboardFragment, PlaceAdapter, CustomCalloutOverlayView, CallMessageListActivity and WatchSettingsActivity use the same literal. The literal works because it matches Material's Snackbar.LENGTH_SHORT. So the problem is readability and fragility, not behaviour. I plan to use Snackbar.LENGTH_SHORT at every call site and import com.google.android.material.snackbar.Snackbar in each file.

Another option would be a duration constant or a default overload inside RedSnackbar. Referencing the library constant needs no new API, though, and it makes clear that the value is passed straight through to Material. I should still check that RedSnackbar hands the duration to Snackbar.make without changing it. Because the value stays numerically the same, no snackbar's timing changes. A test could confirm that the network error and permission snackbars still show with LENGTH_SHORT. A project-wide search for leftover -1 arguments to makeSnackbar is worth doing, since further files are changing too.